Our composable lambdas and screen functions still type their composer as a project-local ComposeContext: app.runtime.ComposeContext in the Kotlin code and runtime.ComposeContext in the Java lambdas. The Compose runtime hands these callbacks its own androidx.compose.runtime.Composer, so the two types do not line up. That risks failed casts when a lambda is invoked, and it keeps us on two parallel names for the same concept. Every composable entry point and callback should take and use Compose's real Composer, so the UI code matches the runtime it runs under.

The dispatcher class DispatchLambda has one invoke(scope0, params) that switches on kind. The composable kinds are 0, 2, 3, 4, 5, 12, 13, 14, 18, 19 and 20. Each one casts scope0 to ComposeContext and params to Int. It then asks composer.shouldExecute((changed and 3) != 2, changed and 1) whether to run its body, and otherwise calls skipToGroupEnd. The other kinds build objects such as a view model or a VideoRepository, or return true. They never touch a composer, so they need nothing here. The Java lambdas follow the same pattern with their own casts. ControlsLambda, PlayerContentLambda, TitleLambda, SlotLambda and ItemsLambda all cast obj, or obj2 in the case of ItemsLambda, to runtime.ComposeContext. PlayerDefaults.createDefaults and the TemplateListScreen and TemplateListContent functions declare ComposeContext parameters.

The problem is the type itself. Whatever the runtime passes into these callbacks is its Composer. Casting it to a separate ComposeContext type probably only works if that type is an alias or a supertype of it. Even then, the code ends up with two names for one thing across the Kotlin and Java sides. The straightforward fix is to use androidx.compose.runtime.Composer directly. That means changing every cast and every parameter type, and swapping the imports of app.runtime.ComposeContext and runtime.ComposeContext for the Compose one.

I could keep ComposeContext as an adapter, or as a typealias that points at Composer. That would shrink the edit, but it keeps the indirection and the doubled naming that caused the mismatch. A wrapping adapter would also need every call site to unwrap before calling into Compose. The calls these bodies make are shouldExecute, skipToGroupEnd, consume (in PlayerDefaults) and startRestartGroup (in the template screens). I expect all of them to be available on Composer itself, but I still need to check that against the Compose version we build with. So a direct type swap is the smaller conceptual change. Unrelated imports stay as they are, such as app.runtime.ComposeStateHolder in ItemsLambda and app.runtime.StateHolder in the template screen file. Only the composer type moves.

The flag handling must not move at all. The low-two-bits rule in DispatchLambda stays the same: changed = 2 skips and changed = 3 runs, as its own comment says. SlotLambda uses the same rule. The ItemsLambda mask also stays the same: items kinds 1 and 2 skip when flags & 17 equals 16. Item kind 0 keeps its probing of bits under mask 6. Values forwarded downstream stay unchanged as well. Examples are the constant passed through RecomposeScopeImplKt.updateChangedFlags in TitleLambda, the 6 given to PreviewList.draw, and the 255 given to DialogDefaults.create.

Beyond these files, other callers in the project probably still pass or expect ComposeContext. Any of them left behind would either fail to compile against the new signatures or keep casting the runtime's object to the old type. I need to search the whole tree for both runtime.ComposeContext and app.runtime.ComposeContext and convert every use. Once nothing references it, I can decide whether to delete the old type.

A test should drive a few of these lambdas inside a real composition rather than a hand-built context. That proves the cast to Composer succeeds with what the runtime supplies. For DispatchLambda it should show that a changed value of 2 leaves the body skipped and 3 runs it. For the ItemsLambda rail and drawer kinds, a flags value with bit 4 set and bit 0 clear should skip, and setting bit 0 should run. A screen-level check that TemplateListScreen and PlayerDefaults.createDefaults still compose with the Compose composer would catch any missed signature.